Every call site that builds widgets through the properties composites has to downcast the result. Examples are `createText(...).get()`, `createDateTime(...).get()`, `createComboViewer(...).get()`, `createList(...).get()` and `createControl(...)` with a typed creator callback, and each is cast back to Text, DateTime, ComboViewer, List, Spinner or DefaultPathComposite. These casts are noise and hide type mistakes until runtime. The factory methods should hand back the concrete widget type, so that callers such as the FTP publisher section, the scheduler pages and the test-fire dialog assign the result directly.

Right now the FTP section assigns `txtHost`, `txtName` and `txtPassword` from `hostProp.createText(...).get()` through an explicit `(Text)` cast. It assigns `fpDataDir` and `fpFilesDir` from `pathProp.createControl(...)` through a `(DefaultPathComposite)` cast, even though the callback is already declared as `CreatorCallback<DefaultPathComposite>`. The cast on the callback case is the tell: the generic type is known at the call, but the return of `createControl` and of the holder's `get()` probably loses it and comes back as a plain Control or Object.

The fix belongs in the properties composite API, not at each caller. I would make the returned holder generic over the widget type, so that `createText` yields Text, `createDateTime` yields DateTime, `createList` yields List, `createComboViewer` yields ComboViewer, and `createControl` carries the callback's type parameter through to `get()`. The other option is to keep the casts or add per-type convenience getters. That would leave the unchecked downcasts in every caller, so I reject it. Once the types flow through, every cast in callers goes away. That covers the FTP section, DlgTestFire, the WP_SP* wizard pages, the AgentEditorScheduler* composites and AgentTaskEditorPageScheduler. In DlgTestFire the `org.eclipse.swt.widgets.List` import is then unused and should go.

This change should not alter behaviour at runtime. The same widgets are created with the same styles and labels, and the listeners attach as before. NewFormPropertiesComposite probably overrides or inherits these factories, so its signatures need the same generic return types, or the FTP section's calls won't compile without casts. The compile step itself is the main check. A small test could still pin down that `createControl` with a typed callback returns that exact instance from `get()`.